When I search CAP documents on the confirm-cobro screen by legal number, typing it the way it shows on screen ("A0001-00000123": class, branch, number) returns nothing. SAP keeps the number as branch of 4, class and number of 8 ("0001A00000123"). The search should accept the screen format and still find the document. Any other input should keep working as it does today.

Today `ConfCobroDocCapFiltro` keeps `numeroLegal` exactly as the user typed it. That text is what reaches the search. Because SAP's layout puts the branch first and has no dash, a number in screen format can never match. I want the filter to normalize its own field, so I'll give it a conversion the search path calls before it queries. The filter owns the value, and that keeps the format rule in one place. A DAO or the web layer would each have to know SAP's layout. I still need to check exactly where the filter is consumed and add the call there.

The conversion matches an optional letter, 1 to 4 digits, a dash and 1 to 8 digits against the trimmed input. It rebuilds the value as branch padded to 4 with `Utilidad.rellenarCerosIzquierda`, then the class upper-cased, then the number padded to 8. A missing letter gives just branch plus number. A null value returns early. Anything that doesn't match is left untouched. That covers input already in SAP format, and it also leaves a non-matching value untrimmed. Tests should check:
- "A0001-00000123" becomes "0001A00000123".
- "a1-123" gets the same result.
- "0001-123" becomes "000100000123".
- An SAP-format value stays unchanged.
- A branch longer than 4 digits stays unchanged.
- Null stays null.